In the book catalog, readers who hold a valid reading card are still blocked from later chapters, because the catalog ignores the reading-card state that the book details screen has already worked out. The catalog should respect that state, and should also build against how the membership checks are called elsewhere.

Right now `BookCatalogFragment` gets its `BookViewModel` through a plain `viewModels()`. That gives it its own instance, separate from the one the surrounding details fragment fills in. So `isRead` is never set by the details screen. The catalog reads `viewModel.isRead.value` for `articleAdapter.isFlag` and in the click gate for positions past 2. Both uses ignore the state the parent already has. I'll scope the view model to `requireParentFragment()` so the two fragments share one instance. I'm not passing a new flag through the arguments, because then a second copy of the state could go stale. The gate also refers to `CacheUtil.isVip` and `isMkhVip` as properties. The other callers use them as functions, so I'll call them that way too.

There are edge cases. `requireParentFragment()` throws if the catalog is ever added straight to an activity, so every place that hosts it still needs a look. `isRead.value!!` still throws if the parent hasn't posted a value yet, and `postValue` can leave it unset for a moment. A test should check that when the parent's `isRead` is true, tapping an item past position 2 opens it instead of showing the toast.